A comment written on a task detail right after the task is created, before its first sync has given it a server id, seems to stick locally but nobody checks that it ever reaches the server. We want it to go out once the task syncs and any failed operations are resent. After reopening the task it should appear with a real server remark id, and deleting it should work like deleting any other comment. Comments lost this way are silent data loss, so this path needs a regression test alongside the existing comment-deletion tests.

The comment-deletion tests currently cover two cases. One is a comment on a stored task that already has a server id. The other is a comment on a new task, sent only after the save's sync has run and the task's title is readable through TaskHelper.getEventTitleById. Both wait for remarkList.data.list.get(0).get(0).remarkId to become positive, then swipe and delete. Nothing exercises a comment typed while the task still has no server id, which is exactly when the send has nothing valid to post against.

What I expect is this. The send made before the first sync probably can't succeed against the server, so it should be kept as a failed operation. After runSync gives the task its id, TaskHelper.resendFailedSync should push it out. The test should follow that order. It saves a new task, opens the detail from saved[0], and sends "Book the hotel" right away. It then destroys the activity and runs the sync from saved[1], so the comment was sent earlier than in the existing new-task test. After that it waits for the title lookup to show the task exists on the server side, and calls resendFailedSync.

To know the resend finished, I count rows from CalendarDatabase.queryFailedOperations and wait until the count is zero. I close the cursor after each count, because ServerRule.await polls the check over and over and an open cursor on each pass would leak. Waiting for zero is stricter than waiting for the comment to show up. A stuck or duplicated queue entry would make the await fail instead of passing by chance.

The reopened detail needs care. The remark list may load in stages, so the wait requires both that the comment is there and that its first entry has a positive remarkId. Otherwise I could see a local-only row and assume it reached the server. Then I swipe and delete and wait for the comment to disappear. That shows the remark id it got through the resend is one the server accepts for deletion. It is not a stale local placeholder.

Three steps now repeat across tests: setting et_comment text and clicking iv_send, and building the detail intent through TaskDetailNewVisionActivity.buildIntent with the id and zeros. I pull these into sendComment and reopen helpers, and the two existing tests use them too. This removes the duplicated EditText cast and the long buildActivity call. The behaviour of the existing tests stays the same. I'm also joining the wrapped buildActivity line onto one line. The new test needs imports for Cursor and CalendarDatabase.

If the test fails, the production side is the likely culprit. Either the early send isn't being queued as a failed operation, or the resend doesn't re-map the local task id to the server id. That still needs a look in the comment-send path and in resendFailedSync. The test should pin down three things: the failed-operation queue drains, the comment shows after reopen with a server remarkId, and deleting it removes it.